Several Robolectric test classes each launch the app the same way: they build the splash activity and follow it to the screen it opens. The launch sequence is copied in each of them. It should live in one shared place, so that every test starts the app identically and a change to launching only has to be made once.

In PlacesJobsTest, the home() helper builds SplashActivity through Robolectric.buildActivity(...).setup().get() and passes the result to AppHost.follow to reach HomeProviderActivity. Then it clicks tab_add. HomeJobsTest's start() does the same in two statements through a local variable, and AccountJobsTest's start() contains the same expression. AccountJobsTest also carries the doc comment that explains what this does. The duplication exists because AppHost offers follow but has no entry point that begins at the splash.

I will add a generic start() to AppHost that returns T extends Activity. It does exactly what the three copies do, so callers can ask for HomeProviderActivity or a plain Activity without casting. The other option is a shared base test class, but that would tie the unrelated test classes to an inheritance tree. AppHost is already their common helper, so it is the simpler home for this.

After that, each test calls AppHost.start(). The SplashActivity imports go away from HomeJobsTest and PlacesJobsTest. AccountJobsTest also drops its Robolectric import, and AppHost gains the SplashActivity import. Behaviour is meant to stay the same, so the existing tests should pass without any change to what they assert.